The trigger engines and their actions still refer to the old utility helpers: the pattern library, the error reporter and the error code enum. The util package now exposes these under different names and methods. The trigger code needs to follow that so it compiles against the current util API, and its split, threshold and notification behaviour must stay exactly as it is.

SplitTrigger keeps a formatter field typed as PatternLibrary. It fills that field from PatternLibrary.getInstance() in one constructor, and from PatternLibrary.forPlugin(plugin) in the plugin-aware one. SplitTriggerAction later reads the field to call namedGroups on the split expression. ThresholdTrigger compiles its var expression through the same singleton. The actions use replaceVariables and render, and they report failures with ErrorReporter.report(ErrorCode...). Once the util classes are renamed, each of these references has to move with them. Otherwise the trigger package won't build.

The renames are mechanical. RegexFactory.getInstance() and forPlugin replace their old counterparts. getGroupNames replaces namedGroups, formatEvents replaces replaceVariables, and formatMessage replaces render. RecentErrors.addError(ErrorType...) replaces the error reporting. I am not changing any arguments or call order, and I am not adding wrappers or aliases around the old names, since that would only keep two vocabularies alive. The plugin-specific formatter lookup still needs a check that it resolves the same per-plugin instance as before. Existing trigger tests should still pass: first-named-group substitution in subjects and bodies, the 80-character subject abbreviation, and TRIGGER_FAILED_FIRE being recorded when an action throws.